The default database URL always points at ~/.oasis/oasis, even when OASIS is set to use another home directory. A test run or a second install still reads and writes the user's real database. Also, saving the connection settings closes the connection that is in use, which breaks any open windows. The default database should sit in the OASIS home, and saved settings should apply from the next start.

Right now getSettings seeds "URL" from DEFAULT_URL, a fixed "jdbc:h2:~/.oasis/oasis;MODE=MSSQLServer". That ignores getHome(), even though the settings file itself is placed under getHome(). Preferences is moving to System.getProperty("oasis.home", …) with a fallback to user.home/.oasis, and getHome() probably resolves the same way. So I build the default URL from new File(getHome(), "oasis").getPath() and keep ";MODE=MSSQLServer". Then the database, the settings file and the preferences all follow one home. With no override the path still ends in .oasis/oasis under the user's home, now spelled out instead of through H2's "~". I drop the constant rather than keep a stale one, so I need to check for other references to DEFAULT_URL.

saveSettings calls disconnect(), which closes and clears the shared conn. Other code may still hold that Connection, including one a test put in through setConnection, and closing it mid-session fails them. It is simpler and more honest to store the file and say the settings apply from the next start. With that, disconnect() has no purpose, so I remove it. Any other callers need a look. A test should check that with oasis.home set, the default URL points inside that directory, and that saveSettings leaves the current connection open.